The dashboard fragment that pages through tattoo thumbnails cannot be built in its current form. Its HTTP client, request parameters, response callback, header type, image loader, loading listener and failure reason are all imported from project packages that disagree with the other screens about where these classes live. Several other screens are being moved onto the same standard HTTP and image-loading libraries. I want this fragment on those libraries too, so the dashboard fetches, pages and shows thumbnails as it does now and the app builds as a whole. The no-connection prompt should match the one used elsewhere.

Today the dashboard fragment keeps one `HttpConnection` field. On each page load it cancels any request still in flight, builds a fresh client with port 80 for plain and 443 for secure traffic, and runs it through `AppUtils.configureClient`. It then sends `ImageUrlBuilder`-built params to the images URL with an `ImageListCallback(direction)`. That callback extends `ResponseCallback` and overrides `onSuccess` and `onFailure`, both taking `HttpHeader[]`. On failure it reverses the page step so `currentPage` matches what is still on screen. The four thumbnail slots each call `imageLoader.displayImage` with a sized URL and an `ImageLoadingListener`, and retry once with a plain `displayImage` on failure.

The trouble is where these types come from. This file pulls `HttpHeader` from a `httpclient` package and the connection classes from `network`. The detail fragment uses `http` and `header`, and the share screen pulls `ImageLoader` from `loader` and `FailReason` from `failure`. They cannot all resolve, so the build probably fails on some of them. The types also clearly mirror loopj's async HTTP client (with the `cz.msebera` `Header`) and Universal Image Loader. The constructor shape `(true, 80, 443)`, `cancelRequests(context, true)` and the success/failure signatures all match those libraries one to one.

I could add the missing wrapper packages so the existing imports resolve. That would mean keeping a set of thin shims, with the same class defined in several places, in step with the real libraries. The splash, detail and share screens are already moving to `AsyncHttpClient`, `AsyncHttpResponseHandler`, `RequestParams`, `Header`, and the nostra13 `ImageLoader`, `FailReason` and `ImageLoadingListener`. So I point this fragment at the same imports. The field becomes `AsyncHttpClient` and the callback extends `AsyncHttpResponseHandler`, with `Header[]` in both overrides. The send becomes `post` with the same context, params and handler. Staying with `post` matches what the detail fragment does against `ImageUrlBuilder.buildApiUrl()`. I use that same URL builder here rather than a separate images URL, and I switch the params and thumbnail URLs to the builder's search-params and sized-image-URL methods.

The paging logic must not move. The request still in flight must still be cancelled before the new client is created, or a stale reply could shift `currentPage` after a newer page was picked. The `direction` carried by `ImageListCallback` must still drive the page rollback in `onFailure`. The offset passed to the params is still `itemsPerPage * currentPage`. Each thumbnail keeps its bounds check against `imageList.size()`, and the retry uses the same sized URL as the first attempt.

Other code needs a look alongside this. `ImageUrlBuilder` has to offer the search-params, API-URL and sized-image-URL methods with matching parameters. `DialogHelper` needs `showSettingsDialog` with the same four arguments as the old `showAlert`, and the splash screen makes a similar swap from `showAlertDialog`. `AppUtils.configureClient` must accept an `AsyncHttpClient`. The detail fragment calls `setupHttpClient` instead, so whether both exist still needs checking. The remaining files that change with this one probably need the same import moves, including the memory-cache helper becoming `MemoryCacheUtils`.

A test should check a few things. A page load cancels the earlier request and posts to the API URL with an offset of `itemsPerPage * currentPage`. A forced failure in the callback restores `currentPage` for both directions. A thumbnail whose first load fails is retried once with the same sized URL. With the network unavailable, the settings dialog appears with the connection strings and the `false` flag. Most importantly, the project must compile with no leftover reference to the old wrapper packages.